In ShareIntakePlugin, the code that collects shared stream URIs from an incoming intent uses single-letter local names (r, s). They say nothing about what they hold, so the branch is harder to read and review than it needs to be. The names should say what they contain, and behaviour should not change.

The intake code branches on the intent action. For ACTION_SEND_MULTIPLE it reads an ArrayList<Uri> from EXTRA_STREAM into a local called r, skips null entries and adds the rest to found. Otherwise it reads a single Uri into s and adds it when it is non-null. After that it goes on to getClipData. The logic is correct. The problem is only that r and s say nothing about their contents, so a reader has to trace the getters to learn that one is the multi-share list and the other is the single stream. I am renaming them to streamList and stream. That fits the existing comment about SEND_MULTIPLE and SEND, and it matches the same rename of a terse intent variable in SpeechListenerPlugin.

This is a pure rename. The null checks, the order of adds into found and the clip-data handling all stay exactly as they are, so no caller or other code needs to change. Existing tests should still pass untouched. If any exist, a useful one would check that SEND_MULTIPLE with a null entry and SEND with a single Uri still produce the same found contents.